The launcher starts the XMPP chat connection service based on a generic "user logged in" preference, but chat only works for users who signed in through Facebook. On first launch in the other branch of onStart, chat discovery never gets set up. Chat should start only for Facebook-authenticated users and set up correctly on first start.

In onStart, one branch checks onCreateFlag, does its work and clears the flag. The other branch does nothing, so on the first start through that path chat discovery is never initialized. I'll add an else-if on onCreateFlag that clears the flag and calls setupChatFind(), so it runs once per creation like the existing branch. I won't run it on every onStart. The flag is what stops repeated setup when the activity comes back to the foreground.

Two places call XmppConnectionManager.startXmppConnectionService, both gated on the "user_logged_in" preference. That key seems broader than the Facebook login the chat depends on. I'll switch both checks to "user_facebook_logged_in". That key probably has to be written at Facebook login and cleared at logout elsewhere, and I still need to confirm that. A test should check that the service does not start when only the generic flag is set, and that setupChatFind runs exactly once per onCreate in the new branch.